The set-new-password flow in the remind-password feature breaks in a few ways. It can throw when the user lookup fails before a user-info connection is opened. When the update fails, the user lands back on the input page without the reset id and without error messages. Worse, the reset token is discarded even though the password was never changed, so the user cannot simply retry. A failed save should keep the link valid, show the error and keep the form usable. The token should be consumed only after a successful update.

In SetNewPasswordController, the branch where juser is null calls userinfo.close() unconditionally. On some paths userinfo is probably still null at that point, so this throws a NullPointerException instead of logging JFC00042 and returning the intended page. I'll guard that close with a null check. In the update step, servletContext.removeAttribute(id) sits in the finally block, so the reset entry keyed by id is dropped even when updateJuser throws. The user goes back to "setNewPassword.input" with no way to resubmit. I'll move the removal into the try, right after updateJuser succeeds, and leave only userinfo.close() in finally. Then the token is consumed only once the password is actually stored.

The catch block for the update failure adds the "error.remindpassword.setnewpassword" error but never puts errors into the request as "__jfc_jfcerrors", and never sets "id". The re-rendered form therefore shows nothing and loses the token. I'll set both. The earlier "error.unknown" catch already sets "__jfc_jfcerrors" but not "id", so I'll add "id" there as well. Tests should cover three cases. A lookup with no user-info must not throw. A failing updateJuser must keep the servletContext attribute and expose both id and errors on the request. A successful update must remove the attribute.